The repair list adapter casts each first attachment to CharSequence and to String before it checks the path and loads the photo. The list elements are probably already strings, so these casts only add noise. Remove them with no change in behaviour.

Today the bind code checks whether getATTACHMENT_File() has at least one entry. It casts the first element to CharSequence for TextUtils.isEmpty and casts it to String twice when it passes it to imageLoader.display, once as the URL and once as the key. The casts suggest the list used to be untyped. The other adapters are getting the same cleanup for DeptOffice, Options, SearchViewOfficeBean and GroupingModule. Those changes imply the getters now return typed lists, though I still need to confirm getATTACHMENT_File() returns a list of String. If it does, the casts are redundant and I can simply drop them. No helper variable or other refactor is needed.

The behaviour has to stay the same. An empty list, or an empty first path, still falls back to the picture placeholder. The placeholder bitmap is still decoded on every bind. Only the first attachment is loaded. A test should cover three cases: an empty list, an empty first path, and a valid path that reaches the image loader as both URL and key.